The tab lookup helper in the news type utility is named as if it returns a color resource id, but given a news type flag it returns the tab's title string id. The news list adapter and other callers read as if they get colors. It should be named for what it actually returns, without changing any behaviour.

The utility keeps one map that does two jobs. A type key such as 0x2000 or 0x4000 maps to a title string id, and that title id maps in turn to a color id. The comment already says calling the lookup twice turns a type into a color. Even so, the method is called getTabColorResId. In the news list adapter its result goes into tabTitleResId, and the last matching flag wins. The code works, but the name says the wrong thing and invites someone to hand the result to a color API. getTabColor has the same confusion: its parameter is called tabType when it really needs a title id.

I'll give both a neutral name. The lookup becomes a general resource lookup, and getTabColor's parameter becomes titleResId. Splitting the map in two would be cleaner, but it is a bigger change than this naming fix needs. Behaviour stays the same: the lookup still returns -1 for an unknown key, and getTabColor still unboxes a null for an absent key. Every caller of the old name, probably in several files, has to be updated. A test should check that flags 0x2000 and 0x4000 give title ids, and that passing those ids to getTabColor gives colors.